The person center screen still calls the old analytics helper and the old shared-preferences helper directly. Other screens such as the home, timeline and settings screens are moving to the project's consolidated utilities in the same pass, and this fragment has to follow so the old helpers can be retired without breaking the build. Nothing the user sees should change. Every "Me" click should report the same category and event name as today. The game-center and mission badges should keep reading and writing the same stored keys, so values saved before the update are still honoured.

Today `PersonCenterFragment` imports `app.util.Analytics` and `app.util.SpUtils`. Almost every branch of the click switch ends with `Analytics.logEvent("Me", ...)`: edit profile, Vip, FollowUs, Reward, MyDiary, FAQ, NotifyAnnounce, ExpLevel, Rules, EditGold, Grade, Rank, Mission, and GameCenter inside the dialog callback. Preferences are touched in three places. `updateGameCenterBadge` reads `is_notifiy_game_center` with a default of an empty string. The user-info load reads `is_notifiy_misison` with a default of false. The game-center callback writes today's date under `is_notifiy_game_center`. The other screens in this pass are switching to `AppUtils.trackPageEvent` and `Prefs.get`/`Prefs.put`, so this fragment is one of the callers still tied to the old helpers.

This is a call-site migration, and I keep it mechanical. I swap each analytics call for `trackPageEvent` with exactly the same two strings, and each `SpUtils.get`/`put` for `Prefs.get`/`put` with the same key and default. I don't fix the misspelled keys `is_notifiy_game_center` and `is_notifiy_misison`. Renaming them would orphan values already on users' devices: the game-center badge would reappear and the mission flag would reset. The event names also stay byte-for-byte the same, so reporting continues without a break.

For the analytics calls I write the fully qualified `app.util.AppUtils.trackPageEvent` rather than importing it. In the timeline fragment that file also imports `app.log.AppUtils`, and a plain import would clash there. I probably want the same form here so the two files read alike. Whether this fragment also pulls in `app.log.AppUtils` somewhere still needs a look, but the qualified name is correct either way. I drop the `Analytics` import and replace the `SpUtils` import with `Prefs`.

The casts are the main thing to watch. The code does `(String) Prefs.get(..., "")` and `(Boolean) Prefs.get(..., false)`. That only works if the new getter returns the stored value typed by its default, the way the old one did. I still need to confirm `Prefs.get` has that contract. If it returned something else, the cast would throw in `updateGameCenterBadge`, where a try block surrounds it, or in the user-info path, where the null-unboxing of `mIsNotifiyMisison` matters too. The badge behaviour itself does not change. The mission badge still hides only when the flag is true and `count_per_day` is at least 10. The game-center badge still keys off a stored date compared with today. Saving today's date still does not hide the badge until the next check.

Beyond this file, every remaining caller of `Analytics` and `SpUtils` has to move before those classes can go. The home fragment, both timeline fragments and the settings activity are moving in this pass, and there are probably others. I'll search for stray references. I also need to confirm `Prefs` uses the same underlying preference file as `SpUtils`, since a different file name would silently lose all stored values.

A test should pin down a few things. Each click path emits `trackPageEvent` with category "Me" and the same event name as before. A value written under `is_notifiy_game_center` through the old helper can be read back through `Prefs` with the same type. The mission badge stays visible at a count of 9 and hides at 10 when the flag is true.